Several screens look up their views through `R.ViewIds.…`. Examples are the tips fragment's three links and its ad banner, the IRCTC Q&A list, the recent-search row, the station and train adapters, and the app rating dialog. These references probably don't resolve against the project's generated resources, so the code doesn't build as it is. Every one of these lookups should use the standard view-id resources, so the app compiles and each screen finds the same views it always meant to. The tips links must still open their screens when tapped, and the banners must still load.

Right now the tips fragment's `setupLinks` finds `tvIndianRailwayCircularLink`, `tvOpenTrainTips` and `tvOpenZalteBexLink` through `R.ViewIds`. It also finds the banner `adManagerAdView_torvirix_tips` that way, in the activity's layout. Its `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The other screens follow the same pattern. The clearest hint about what is right is in `RecentSearchViewHolder.bindViews`. There, `irctcRecentSearchRemoveIcon` already goes through `R.id` while its three neighbours go through `R.ViewIds`. Android generates view ids from `android:id="@+id/…"` under `R.id`, so I expect `R.ViewIds` to be an unresolved name, and that is the cause of the breakage.

One option is a small holder class named `ViewIds` that forwards to `R.id`, which would touch fewer lines. I won't do that. It adds an extra layer over the generated ids for no gain, and the code already uses `R.id` in places. So I'm rewriting every `R.ViewIds.x` to `R.id.x` and keeping the id names exactly as they are. The widget lookups, casts, listeners and the `AdBannerLoader.INSTANCE.loadBannerAd` calls stay as they are.

The switch in `onClick` is the case I need to think about. Java `case` labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and on the build's resource settings. I still need to check this module's configuration. If the ids turn out not to be final, that switch has to become an if/else chain. The banners need the id to exist in the host activity's layout, not in the fragment's layout. Because I'm keeping the names, that dependency stays the same.

Other files change alongside this one in the same mechanical way: `IrctcQnaFragment`, `RecentSearchViewHolder`, `NearestStationAdapter`, `PopularStationAdapter`, `ObdaNiaAdapter` and `AppRatingDialog`, plus probably a few more. A search for any leftover `R.ViewIds` should come back empty. For tests, a clean compile is the first check. After that, a UI test should tap each tips link and confirm it starts `ZalteBexActivity`, starts `TrainTips`, or fires the view intent. Another test should confirm that the station and train rows show code, name and city in the right fields.